The homework result screen plays its feedback cues (press on, pass, good, great, excellent) the same way the lesson's own audio is played. These short cues are interface feedback, not lesson content, so they should be handled as system sounds. The celebration shown for scores of 60 or more is a plain falling effect; it should show falling stars instead, to feel more rewarding. Which sound plays for which score band, and the 60 threshold for the celebration, must not change.

In LiveHomeworkResultActivity the accuracy value `ac` drives everything on the result page. At 60 or above, `binding.fallView.startFall(100)` starts the falling animation. A `when` then splits `ac` into five bands: below 60, 60..74, 75..79, 80..99, and 100 or more. Each band calls `playSound` with its own mp3 and sets the matching background colour, image, message string and result box drawable.

The problem is the channel the cue goes through. `playSound` comes from BasePlayActivity and is probably the path meant for lesson or practice audio. That means these one-shot cues share its behaviour, for example volume handling or being stopped by other playback. I want them played as system feedback, so each call becomes `playSystem` with the same file name. I route all five through one helper rather than special-casing them here, so other screens can use the same system-sound path. For the celebration, I switch to `startStars(100)` on the existing fall view and keep the count of 100 and the `ac >= 60` guard. The comment above that line still talks about snow and is worth a look.

Both helpers need to exist elsewhere. `playSystem` has to be available on BasePlayActivity or its parent and load these asset names the same way `playSound` does, probably with the same path resolution. I need to check that it handles a missing file gracefully. The fall view needs a `startStars(count)` entry point with its own star drawable. Its rendering and cleanup should match `startFall`, so leaving the activity does not leave an animation running. Any other caller of `startFall` or `playSound` stays as it is.

The branch structure does not change, so the boundaries stay the same: 59 is press on, 60 and 74 are pass, 75 and 79 are good, 80 and 99 are great, and 100 is excellent. A test should check at each boundary that the expected file name reaches the system sound helper and no longer reaches `playSound`. It should also check that the star effect starts at exactly 60 and not at 59.